Launch links whose payload or launch_params JSON holds numbers, booleans or nulls do not turn into a clean engine command line. Numbers can come out as "3.0", and a null can break the launch. Every value should pass through as its plain string form, so games get what the link carries.

Today parsePayload hands Gson the raw HashMap.class. Gson therefore gives back Doubles for numbers, Booleans for true and false, and real nulls. The command-line loop then calls toString on every key and value. So "zone":3 becomes "3.0", and "guest":null throws a NullPointerException inside that loop. The existing test only used string values, so it never caught this. I want the map typed as strings from the start with a TypeToken of HashMap<String, String>. Gson then reads 3 as "3" and true as "true", and the toString calls can go. Cleaning up values after parsing would be weaker, because the Double has already lost the original spelling by then.

A null still comes through as a null value. I expect it to show up as an empty value in the parsed command line, the same way url_launch does, but I need to check how the command line is built. wxpay also parses with HashMap.class, so it should use the same helper and post a failed pay event when parsing returns null. The test should pin zone "3", debug "true" and guest "" next to the existing string keys.